The needler mango pitch test in CreatureBehaviourTest can fail even when the mango's pitch stays within the allowed range. The raw X rotation can apparently come back unwrapped, so its absolute value looks huge. The test should measure the real pitch angle, so that it only fails when the mango tilts past 85 degrees.

The test summons a needler_mango under the player. For up to 40 ticks it keeps the largest Math.abs(mango.getXRot()) in steepest[0] and stops early once that passes 85. It then asserts steepest[0] <= 85. The problem is that getXRot() is probably not always normalised. If it returns something like 360 or -355, which is the same direction as a gentle pitch, the absolute value is far above 85 and the assertion fails even though the mango never looks steeper than allowed. A bad value also ends the within loop at once.

I'll pass the rotation through Mth.wrapDegrees before taking the absolute value. That brings it into the -180 to 180 range, so equal angles compare the same and the 85 threshold means what it says. I'm keeping the 85 bound and the 40-tick window unchanged. The test still catches a pitch that truly goes past 85. It just no longer fails on a rotation that only looks large because it wasn't wrapped.